The left/right decision in LeftRightPlacer comes out reversed: a node that sits on its parent's right under the parent's transform is reported as being on the left, and the reverse. Nodes should be classified by where they sit relative to their parent, so that placement follows the actual geometry.

Right now the method takes the layout coordinates of the node p (wc) and of src (lc). It builds the direction as lc minus wc, which points from the node toward its parent. It then looks up the parent's value through dataProvider. If that value is a LoopGuard, it runs the direction through the parent's transform and reports "right" when the transformed x is above zero. Because the vector points the wrong way, the answer is inverted. The comment says the same inverted thing: it calls the node right-hand when the parent lies at positive x.

I'm flipping the vector to wc minus lc, so it runs from the parent to the node, and rewriting the comment to match. Negating the comparison would give nearly the same result. The one difference is a transformed x of exactly zero: flipping the vector keeps the strict "> 0.0" test, so that case still returns false. When the value is not a LoopGuard, the method still returns false. Callers that may have worked around the inverted result still need a look. A test should put a child at positive x from its parent with an identity transform and expect true, and should check the mirrored position and the non-LoopGuard case as well.